The note snippet callback is typed against the unclear short names d0.Y and T3.c_2 instead of the Compose state type and the Kotlin function interface. The callback should be typed with those real library types, so it reads clearly and fits with the other overlay and data classes.

NoteSnippetLambda implements T3.c_2. It holds a variant int and two state fields, first and second, both typed as d0.Y. The constructor stores the two states in that order along with the variant. Names like Y and c_2 say nothing about what they are. From how they are used, Y is a mutable state holder and c_2 is a one-argument function. I will type them as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. Java has no type aliases, so keeping the short names behind some wrapper would only hide the problem.

This rename only works if it is applied everywhere at once. PanelSupplier, SnippetPanelFunction and the DAO delegates move to Function0, Function1, Function2, MutableState, CoroutineScope and SQLiteConnection in the same pass. Function1 stays raw, so invoke keeps its Object-in, Object-out shape. The invoke body and the callers that construct this class still need a look for any leftover d0 or T3 references. A test should build the lambda with two distinct states and each variant. It should then confirm that first and second reach the callback in that order.